Callers that hold a composite state model element have no direct way to get the diagram figure that draws it. Each one has to scan the element's presentations and cast the matching one by hand. The composite state should offer its own diagram figure, and return null when no figure exists.

At present UCompositeStateImp gives access to subvertexes, including nested ones when deep, but nothing typed for its view side. getPresentations() returns a raw list that can mix kinds of presentation. Code that needs the composite-state figure has to loop and cast for itself. I want one method on the UCompositeState interface, implemented in UCompositeStateImp, that returns the first presentation that is an ICompositeStatePresentation. This means importing the jmodel presentation type into both the interface and the implementation.

I am choosing "first match or null" over returning a list. In the usual case there is one figure, and null is easy for callers to test. If the same state appears on several diagrams, only the first one comes back, and I will note that in the interface comment. Presentations of other types must be skipped, not cast. A test should check three cases: no presentations gives null, a mixed list gives the composite figure, and with two composite figures the first one is returned.